When starting a recording fails because an encoder cannot be created (an IOException), the app crashes with a RuntimeException. The audio buffers are left running, and the UI stays in recording mode. A failed start should instead leave the app running and the screen back in its normal, non-recording state. A comment about the elapsed-time units is also misleading.

Right now the IOException catch in the recording start path prints the stack trace and throws RuntimeException("failed to create encoder"). By that point recordingBuffers has already been started, and the title, time and camera-switch visibility flags have already been changed for recording. The result is a crash, or at best running buffers and a stuck UI. I'll handle the failure in place instead of rethrowing. I stop recordingBuffers, clear vEncoder, aEncoder and muxer so no later stop or frame path touches a half-built encoder, and reset isTitleTextHidden, isTimeTextVisible and isCameraSwitchHidden. Then I return. isRecording.set(true) sits after the encoder setup inside the try, so it stays false. The recording flag that gates onDrawFrame is set even later, so no frames get enqueued. The service mentioned in the old comment still needs a look. A test should force encoder creation to throw and then check four things: no crash, stopRecording is called, the UI flags are restored, and isRecording stays false.

Separately, the comment above updateElapsedTime claims the clock runs a thousand times too slowly. I believe VideoEncoder.getElapsedTimeMs returns microseconds despite its name, so dividing by 1000 yields milliseconds. I'll confirm that and correct the comment.